Panel scroll bars only half work. Tapping the track of a nested panel's bar pages the panel. But dragging on the bar's thumb does nothing useful: the drag scrolls the whole page. With a bar focused, the arrow keys along it jump focus elsewhere instead of paging its panel. Users of keypad and touch devices need to scroll a panel's content with both. Dragging should move the thumb with the pointer, and arrows should page until the panel reaches its end.

Today the press handler on the bar Sprites computes a target offset inline. It steps back or forward by one window depending on whether the tap falls before or after the thumb, clamps to zero or to panel extent minus window, then shifts the panel and updates the screen. Nothing else can reuse that. I'll pull the clamp-and-shift into a private scrollBy(d) that returns whether anything moved. The tap path then becomes scrollBy of minus window, plus window, or zero. On top of it I'll add scroll(dir) for keys and drag(dx, dy) for pointers. scroll only acts when the direction runs along the bar: 1 or 6 when vertical, 2 or 5 when horizontal. It returns false for page bars or at the panel's end, so the Canvas can fall back to its normal focus movement. The press marks the bar as Canvas.dragBar, and Canvas clears it on each new press. pointerDragged sends moves to it instead of scrolling the page.

For the drag, pointer delta has to map to content delta. I scale by (content extent − window) / (track length − thumbSize), guarding len > thumbSize to avoid dividing by zero. Integer division rounds small moves to zero. So drag reports d != 0, and the Canvas only advances its dragX/dragY anchor when that step is nonzero. Otherwise slow drags would never add up. Tests should pin down several things. Arrow along a focused bar pages until the end, then focus moves on. Arrow across the bar is ignored. A drag moves the panel proportionally and leaves the page offset alone. A tap still pages by one window.